Coroutine launches in the scan callback and several other places go through a project-local CoroutineDelay helper. Callers pass a null context, a 0 start value and a bitmask, so intent is hard to read. These call sites should launch directly through the standard kotlinx.coroutines API, with the same behaviour.

In ScanCallbackHandler, the batch callback builds a ScanResultHandler and hands it to CoroutineDelay.launch(owner.scope, null, 0, handler, 3). The trailing 3 looks like a default-argument mask. The null and 0 then probably become an empty context and the default start, but the helper does not say so. The same pattern appears in HomeClickAction, WifiDiscoveryListener and the store view models. The store view models pass a background dispatcher with mask 2, and CloseableScope cancels through the helper as well. I want all of these to call kotlinx directly. Here that means BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the handler. I am not swapping in an immediate or undispatched start, because the comment says the scan is stopped only after the handler is launched.

The ordering has to stay the same. The launch must still happen before the scan is stopped, so that the single batch is processed. The imports move from coroutines.CoroutineDelay to the kotlinx types. Once every caller is migrated, the helper itself probably deserves a look. A test should check that results delivered in one batch still reach the devices flow after the scan stops.